The player screen's end-to-end tests only check that a track starts and reaches the queue. Much of what users do from the player is never exercised:
- turning shuffle and loop on, and a looped track starting again when it ends
- the playback notification bringing the player back
- a headset unplug pausing audio
- downloading a track once it is in the library
- sharing from the player menu
- opening comments
- tapping the artist name to reach the artist page

Any of these could break silently. Tests are wanted that act like a user on the playing-track screen and confirm each outcome.

The playback test class already has a helper, playWired, that signs in, opens Midnight Circuit from Explore and taps Wired. It returns the MainActivity with the player up. Existing tests stop at checking that playback starts and that the queue holds track 1003. Everything a user does after that on the player screen goes untested. I want one test per interaction, each starting from playWired and driving the real views the way a user would.

Shuffle and loop are the simplest case. I click the shuffle and loop buttons and check isShuffled and isLoop on Host.audioService(). For the loop effect I advance the main looper by 181 seconds, because Wired is three minutes long. Then I wait for the media player to be playing again with "Wired" still active. Idling past the end is better than poking the completion listener directly, because it runs the real completion path.

For the notification I fetch the first notification from the shadow NotificationManager and send its contentIntent. I take the next started activity from the application shadow and build a fresh MainActivity with that intent. Then I wait for a PlayerFragment in content_frame with "Wired" on screen. This pins down that the intent routes to the player and does not just launch the app.

For the headset I broadcast ACTION_HEADSET_PLUG with state 0 and idle the looper. Both the service's isPlaying flag and the media player should be off. Checking both catches a half-pause where the UI state and the actual audio disagree.

Downloading has a precondition: the download button only becomes visible once the track is in the library. So I click add-to-library first and wait for button_download to show. After clicking it, I poll Host.completeDownloads inside the wait until DownloadHelper.isSongDownloaded(activity, 1003) is true. The checked exception has to be wrapped, because the wait lambda can't throw it. I allow a longer timeout here.

Sharing goes through a popup menu, and Robolectric offers no direct way to click a popup entry by title. I'll add a small helper. It takes the latest popup window from the application shadow and walks its content view to find the ListView. It then matches items by MenuItem title and performs the item click, followed by an idle. The test asserts the started intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT text contains "Wired". Matching on title rather than position keeps the test stable if menu order changes.

Comments and the artist link are navigation checks. Clicking action_comments should put a CommentsFragment in content_frame. Clicking the artist view should put an ArtistDetailsFragment there. These need imports for Intent, ListView, RuntimeEnvironment, DownloadHelper, CommentsFragment and ArtistDetailsFragment. Alongside this, the singles tests are growing pagination coverage. There, SinglesListFragment's loadMoreItems should post loadMoreData to the RecyclerView, because scroll callbacks can fire mid-layout and the footer can't be added then. Nothing in the player tests depends on that, though.